Signup's email availability check only works when a Google account is supplied. Users who sign up with a plain email address and no Google account need the same check, and after it succeeds they should still move on to the next signup screen.

Right now `checkEmailAvailable` in `UserAndAccountRepository` takes a non-null `AmuseGoogleAccount`. When the email is available, it dispatches `SignupAction.NextScreenWithAccount` using the account's `firstName`, `lastName`, `email` and `googleId`. So a caller with no Google account can't use it at all, even though checking an email has nothing to do with Google.

I'll make the parameter nullable and read those four fields with safe calls. That passes nulls when there is no account. The simpler option is a separate email-only function, but it would copy the loading handling and request logic. I still need to check that `NextScreenWithAccount` accepts nullable fields, and that its reducer and whatever reads the resulting state handle a missing name, email or `googleId`. It may need to fall back to the typed email. Tests should confirm two things: calling with a null account and an available email dispatches `NextScreenWithAccount` with null fields, and the Google path still passes the account's values through unchanged.